Several local variable names in the record save fragment are hard to read or just wrong. One is misspelled as "cancle". One is a bare single letter for a Record. Another is called "editText" although it holds a plain string, not a view. The related record screen fragment has the same kinds of names. Rename them so the code reads clearly, and keep behaviour exactly the same.

In RecordSaveFragment, the title check reads nameEdit, trims it and stores the string in a local called editText. That name suggests an EditText widget, so nameText fits better. saveRecord builds a Record named r. It sets name, date and data, then passes it to RecordDatabaseHelper.saveRecord, and record says what the object is. In the view setup, the cancel button local is spelled cancle, which is a plain typo next to the cancelButton id it is bound to. All three are locals, so renaming them changes no public surface and no behaviour. The trim-then-isEmpty check, the toast and the focus call stay as they are.

I'm doing the same cleanup in RecordScreenFragment. There the bitmap is named r, there are mPath-style locals that aren't fields, and titleEditText holds a string. I'm also renaming the newInstance parameter to recordJson. That parameter name is a guess from context, so I should check what callers actually pass. The bundle key "param1" must stay unchanged, because it is probably read back under that exact string elsewhere. In MemoDialog, updatedName is assigned and never used, so I'm dropping it. No new tests are needed beyond checking that the build passes and that saving, cancelling and empty-title validation still work.